Unknown SMEV status and type values get logged through `Timber.b`, which is not one of Timber's standard logging calls. The code should log these fallbacks at a meaningful, standard level, in line with the rest of the app, so that the fallback is visible and consistent.

Today `resolveStatus()` and `resolveType()` in `SmevResultDto` look up the matching `SmevStatus`/`SmevType` entry by `value`. When nothing matches, they log through `Timber.b` and return `UNKNOWN`. Standard Timber has no `b` method. Other places in the codebase use similarly unclear single-letter calls (`a`, `b`, `c`, `f`) for what are evidently debug, warning and error logs. The project is probably moving to the standard `d`/`w`/`e` names everywhere.

An unrecognised server value is not a failure, because the code recovers to `UNKNOWN`, so I'll use `Timber.w` for both messages. That leaves the message text, the `find` lookup and the `UNKNOWN` fallback untouched. I'd pick `e` only for real failures.

Other files need the same renaming, and once the last callers are moved, any wrapper that defines `b` should probably be checked. A test should check that an unmapped status or type still resolves to `UNKNOWN`.